The media screen's message handler still drives the old player pieces: a media controller that plays the whole channel list, a player panel that reports the display state and is closed on errors, and a channel ribbon and control panel whose visibility it toggles. The activity now hosts a single player area that plays one chosen channel. Stop, play, close and show/hide messages should act on that player area and play only the current channel. Layout visibility should follow the activity's current mode. Until then, the handler points at pieces the screen no longer uses.

Today the handler works like this. Message 111 stops `mediaController` and sets state 1. Message 112 sets state 2 and calls `mediaController.play(owner.channels)`. Message 114 hides `channelRibbon`, `controlPanel` and `playerLayout`. Message 115 reads `playerPanel.getDisplayState()` and, for values 1 through 4, shows or hides the ribbon, control panel and player layout. Message 116 stops and sets state 5. The error branch shows the dialog from `msg.arg1`, notifies `SharePanel.onShareCodeChanged`, then calls `playerPanel.close()`. Each of these reaches into an object the activity is replacing.

The activity now owns a `ShareController`. It wraps `PlayerController` and shows either the video controls or, for a radio channel, the audio panel, for a single `ChannelInfo`. So stop, play and close go to `owner.shareController`. Its `play` still takes an array. I can wrap `owner.channel` in a one-element `ChannelInfo[]` rather than change that signature, which keeps the call cheap and leaves the existing method alone. The display state no longer lives on a panel. The activity tracks it itself as `currentMode`, so message 115 branches on that with the same four values. The ribbon and control panel are replaced by `channelView` and `rootView`. Each branch keeps its old mapping with the new names, so mode 3 still hides only the root view and mode 4 mirrors mode 1. I'd rather not keep the old fields alive alongside the new ones, since two sources of display state would drift.

Edge cases: a mode outside 1–4 still leaves visibility untouched, as before. If message 112 arrives before `owner.channel` is set, the array would hold null. I need to check how the activity orders `setChannel` against that message. The error path must still close the player after the dialog and share-code notification, and `ShareController` needs a `close()` method; I must confirm it exists or add it.

Elsewhere, the activity has to expose `shareController`, `channel`, `currentMode`, `channelView` and `rootView` to this package, and drop the old fields. A test should confirm several things. Message 112 sets state 2 and plays exactly the current channel. Messages 111 and 116 stop playback and set states 1 and 5. Message 115 gives the expected visibility of the three views for each mode 1 through 4. The error message closes the player.